When someone opens a seat-limited event, leaves the app briefly and comes back, the seats-left badge still shows the count from when the event was first opened. If other people have booked in the meantime, the user sees a stale number and may try to RSVP for seats that are gone. Coming back to an open event should quietly refresh its details, including the seat count.

The event detail screen loads its data in onEnter, and the rsvp_badge text such as "10 seats left" comes from that load. When the event sits inside the feature item modal and the activity is paused and resumed, nothing probably re-runs that load, so the badge keeps the old figure. The modal appears to call a refreshContent hook on its fragment as it comes back. EventDetailFragment does not override that hook today. The simplest fix is to override refreshContent and call onEnter again. That reuses the same quiet fetch the screen already does on entry and avoids a second refresh path. I still need to check that onEnter is safe to call more than once, for example that it does not add duplicate listeners or show a spinner. onLeave stays empty.

The test opens the "Mobile Workshop" event and checks that it shows "10 seats left". Then, holding the server store lock, it creates an RSVP with status "yes" for e2 as another user, u9. It drives callActivityOnPause and callActivityOnResume through the instrumentation and waits until the badge reads "9 seats left". This pins down that a resume triggers a refetch, not only the first open.